When a withdrawal channel comes with no example text, opening the account dialog for it should not crash. The dialog should open and hide the example text. The name-and-account check should still reject an account entered without a name.

In AccountDialog, the arguments are read with casts. The example is read as `args.get("PARAM_EXAMPLE") as String`. A WithdrawBean.Item whose example is null probably puts a null into that argument. The non-null Kotlin cast then throws, so the dialog fails as soon as it opens. The fix is to cast to `String?`, so a missing example is allowed and not fatal. I could make the bean always hold an empty string, but the server data can still be null, so the dialog should accept it. I still need to check how `example` is used further on: it must be null-safe, and a null or blank example should leave `binding.exampleText` GONE.

In the test nameAndAccountChannelNeedsBoth, I'll build the bank item with a null example instead of "". The test should check that the dialog opens and that exampleText is GONE. It should also check that entering "123" with no name still gives the invalid_account_or_name toast. That toast shows the null example does not change validation.